The scan history screen no longer builds because its row binding assigns the views it looks up straight to TextView and ImageView variables. The row views should be looked up with types the compiler accepts, so the project compiles and each history row still shows its name, date and image.

In getItemView of ScanHistoryActivity, the code looks up tv_name, tv_date, iv_image and relativeLayout through holder.findView and assigns the results directly to typed locals. holder.findView probably returns a plain View rather than a generic type. If so, the narrowing assignments to TextView and ImageView do not compile. The simplest fix is to cast each lookup to the type of its local. I will also write a cast on the relativeLayout lookup to keep the four lines uniform, even though a View local does not need it. Changing ListItemAdapter.ViewHolder to a generic findView would be tidier, but other callers probably depend on its current signature, and that still needs a look.

The casts shift the risk to run time. If the row layout ever binds tv_name or iv_image to a different widget class, the row will throw a ClassCastException when it is bound, instead of failing at compile time. So I will check that the layout's types match the casts. A check should confirm that the build succeeds and that the history list renders. It should also confirm that the first row still gets its 15dp top margin and that recycled rows have the margin reset.